The request builders whose response body is never read declare their call result as a star-projected `SwitBaseResult<*>`. That makes them awkward to hand to shared generic call-running code, which wants a concrete type argument. They should expose a concrete result type (`Any`) instead, consistently across repos.

`RejectApprovalRequest` is a function object from `BaseRepo<ApprovalRepo.ApiService>` to `Call<SwitBaseResult<*>>`, and it just returns `apiService.reject(ApproveRequest(approvalId))`. The star projection says "unknown data type". That probably keeps whatever runs these builders from inferring a concrete `R` or treating them uniformly with typed calls. The fix is to declare `Call<SwitBaseResult<Any>>` in both the supertype and `invoke`. The data is still ignored, but the type is now concrete.

This only compiles if `apiService.reject` returns something assignable to `Call<SwitBaseResult<Any>>`. I'll check the `ApiService` declarations and change them too if they still say `*`. The same change goes to every sibling builder in the other repos (approve, drive permission, chat, task sharing, user calls), so the project stays consistent. One approve builder has a KDoc saying the result is star-projected, and that comment probably needs a look. A compile-level test should confirm each builder can be passed wherever a `Call<SwitBaseResult<Any>>` is expected.